The date helper used across the app's pickers and reports sits under the name `b_2` in `com.google.firebase`. Its methods have one-letter names like `d`, `e`, `r`, `n`, `k`, `o` and `q`. Anyone reading a date dialog handler has to look up the class to learn that one call turns a picked date into the stored form and another turns a stored date back into display text. I want that class and its methods renamed for what they do, with every caller updated to match. Nothing about how dates are converted, compared, stored or shown should change.

Today every date-range and single-date dialog in this dispatcher goes through `b_2`. A handler builds a "yyyy/MM/dd" string from the picker values. It compares start and end as plain text with `compareTo(...) <= 0`. It then calls `b_2.convertLocaleDateToShamsi` to get the stored value, sometimes wrapped in `DigitConverter.convertEn` or `BaseActivity.localize`. The turnover, cash-assets and goods-assets handlers then build the "start - end" title with `b_2.d` on each stored date. So `d` is the reverse direction, stored date to display date. Nothing in its name says so.

The problem is readability, not behaviour. `b_2` says nothing about dates, and `d` could mean anything. Other callers make it worse. The budget, balance-report and balance-sheet handlers call `b_2.e` for what is probably the same conversion this file reaches by its long name. The balance module also uses `r`, `n` and `k` to pull year, month and day out of a date string. It uses `o` for a month label and `q` for a day label. A reader can't tell at a glance whether two call sites do the same thing.

I'll rename the class to `DateConversions` and give its methods descriptive names. `d` becomes `toLocaleDate`. `e` becomes `convertLocaleDateToShamsi`. `r`, `n` and `k` become `getYear`, `getMonth` and `getDay`. `o` becomes `getMonthName` and `q` becomes `getTextDate`. I could leave the class alone and add well-named wrapper methods beside the short ones. That keeps both spellings alive and leaves readers unsure which is canonical, so a plain rename is cleaner. I'll keep the package as it is. Moving the class would touch far more imports for no gain here.

In this file the work is mechanical. I swap the import, rename each `convertLocaleDateToShamsi` and `d` call, and leave every surrounding expression untouched. The `localize` and `DigitConverter.convertEn` wrapping stays the same, and so does the order of assignments. The inventory report still sets `endDate` before `startDate`, and `applyDate` and `showDate` still get the unconverted value first. The text comparisons stay exactly as they are, including accepting equal dates. Other code here is not mine to change in this pass: `J0_2.r` and `progressBar.g` look like they point at other unclearly named helpers.

The same rename has to reach every other caller of `b_2`. That includes the budget, balance and time-filter listeners and probably more files I still need to search. Any call left on `b_2` or on a one-letter method stops compiling, so the build will catch stragglers. The riskier spot is where `b_2.e` and `b_2.convertLocaleDateToShamsi` both existed. I need to confirm they really were one conversion before folding them into a single name. If they differed, merging them would quietly change results.

A test should pin down that the outputs are unchanged. `convertLocaleDateToShamsi` on a sample picker string should give the same stored value as before. `toLocaleDate` on that value should give the same display text. `getYear`, `getMonth` and `getDay` should return the same parts of a date such as 1402/03/07. For the dialogs, a start equal to the end should still be accepted and stored, and a start that sorts after the end should still fall through to the alert branch.